Calls that fetch services and save data through `API.get(...)` are wrapped in explicit casts across the game code, such as `(SaveData)`, `(PlatformUtils)`, `(EventModule)` and `(ATransactionManager)`. The lookup already gives back the type asked for, so these casts are noise. They make long expressions hard to read, and they can hide a real type mismatch. The same applies to casting entries from the upgrade dialog's cost widget map. I want these redundant casts gone from the tutorials and systems that use them, along with any imports that become unused. Behaviour must stay exactly as it is.

In `TradeUpgradeTutorial`, every read of save data outside `isFirstTradeLevel` goes through `((SaveData) API.get(SaveData.class))`. This happens when it fetches `getLevelPerks()` and in both `canAffordFirstUpgrade` and `canAffordSecondUpgrade`, while `isFirstTradeLevel` casts `saveData.get()` to `PlayerData` before reading `globalLevel`. `showArrowOnPerkCostButton` casts the map lookup to `CostPerkUnlockWidget`. `PermanentPerkTutorial`, `ForcedAdSystem` and `PiggyBankSystem` repeat the same pattern for `SaveData`, `PlatformUtils`, `EventModule`, `YooMoney` and `ATransactionManager`.

`API.get` is probably generic in the class argument now, returning `T` for `Class<T>`. If so, each of these casts is redundant. The same holds for `SaveData.get()` returning `PlayerData`. I drop the casts rather than add local typed helpers or wrap the lookup in something new. The typed lookup already gives the compiler what it needs, and a wrapper would only move the noise somewhere else. Once the `PlayerData` cast goes, this file no longer names `PlayerData`, so its import has to go too. `PermanentPerkTutorial` still declares a `PlayerData` local, so that import stays. In `ForcedAdSystem`, some calls keep a pair of parentheses around `API.get(...)` after the cast is removed. That is harmless, and I leave it.

The one cast I need to confirm is the widget. Removing it only compiles if `getCostWidgetMap()` is declared with `CostPerkUnlockWidget` as its value type. If the value type is a wider widget type, the cast is still needed. I check that declaration first. `levelPerks` stays a raw `ObjectSet`, and I don't tighten its generic type here. The statement `getContext().getSc()` in both affordability methods discards its result. I keep it exactly as it is, so this cleanup changes nothing beyond the casts. Other call sites across the project probably follow the same pattern and get the same treatment.

Nothing here should change runtime behaviour. A cast to the already-declared type has no effect at runtime, so a clean compile under the generic signature is the main check. A useful test pins down that `API.get(SaveData.class)` returns the registered `SaveData` instance. It should also cover that the tutorial's affordability checks and the first-trade-level check (global level 0) give the same answers as before for a given save.